When someone opens a Northwind Talk link from outside the app, the home screen just says "Bir görüşme bağlantısı açıldı." and offers a way into that call. That only works if the device is already paired. A guest who taps an invite link is not taken to the guest form where they could enter a name and join. Unpaired users who open call or lesson links get no explanation at all.

Every kind of link should lead somewhere sensible:
- An invite link should open the guest form with the invite filled in and the call's preview shown.
- A call link should join directly on a paired device, and otherwise explain why it can't.
- A lesson link on an unpaired device should ask the user to pair first.
- An unknown invite should say it was not found.

There is a second, smaller problem. The "Bağlantı veya Kod Gir" dialog and the guest form both label their field "Davet bağlantısı veya kodu", so the two are easy to confuse. The dialog's field needs its own label and a short prompt explaining what it accepts.

Today `PairingScreen` takes a `pendingCall` string and, when it is non-null, renders a line saying a call link was opened, plus an action that goes through `onJoinCall`. That is the whole deep-link story on the home screen. It assumes the link is something the device can already enter. That holds for a paired teacher, but not for a guest holding an invite token. The old test reflects this: it pairs first and then opens the `idxmeet://davet/` link expecting to land in the call. Nothing on that path covers an unpaired device, a lesson link, or an invite that doesn't exist.

The home screen already has two components that know how to deal with these links. The guest join form accepts an invite and, in this version, should show the "“Görüşme” görüşmesine davet edildiniz." preview before the name is entered. The QR scanner's result handling already turns call and lesson links into either a join or an explanatory message. So instead of keeping a separate pending-call branch, I parse `pendingCall` with `LinkParser.parse`:
- If it yields an `InviteRoom`, its token goes into `guestLink`, and a `JoinMeetingCoroutine` keyed on that token opens the guest form and loads the preview.
- Anything else goes to the same `ScanResultHandler` instance the scanner uses.

This means a link tapped in a messaging app and a link scanned from a QR code produce identical outcomes and identical messages. That is better than a third resolution path that could drift from the other two.

I guard the dispatch with the composer's changed check on `pendingCall`, so it fires once per new link rather than on every recomposition. Keying the preview effect on `pendingToken` means it also reruns only when the token changes.

Edge cases the test should cover:
- An unknown invite token must surface "Davet bulunamadı." and leave `screenState` at `LoginState`, not strand the user somewhere half-open.
- After a guest joins through the prefilled form, `pendingCall` must be null. Otherwise returning to the home screen would replay the link.
- An unpaired call link should give "Görüşme odasına katılmak için davet bağlantısı veya üye girişi gereklidir."
- An unpaired lesson link should give "Ders bağlantısına katılmak için lütfen önce cihazınızı eşleyin."
- After pairing, the same call link should join directly.

Relabelling the "Bağlantı veya Kod Gir" dialog's field to "Bağlantıyı yapıştırın" breaks every test that types into it by its old label. The call, extras, media controls, lesson policy and moderation tests all need the new label. The shared `typeIntoJoinForm` helper should also assert the new prompt, "Görüşme davet linki, oda linki veya kodunu girin:", so the dialog text is pinned. The guest form keeps "Davet bağlantısı veya kodu". The test that fills it by hand should wait for the preview before typing a name, because the preview now appears there too.

I'm replacing the old deep-link test with a single scenario that walks through the whole sequence. It adds a small `open(link)` helper that launches with an `ACTION_VIEW` intent:
1. Open an invite link as a guest and check the guest field holds the token.
2. Join as a guest and confirm the call uuid matches.
3. Clear the token store.
4. Open a call link and a lesson link unpaired and check their messages.
5. Pair, open the call link again, and expect to land in the call.
6. Open a bogus invite and expect the not-found message with the state still at login.